Presenters declare their state manager with more than one older `StateManager` type, taken from different packages. ProgramPlanPresenter should accept the same `ActivityStateManager` that the other presenters use. It must then pass it to `BasePresenter` in the same way, so the state dependency is consistent and the presenters keep compiling.

Right now ProgramPlanPresenter imports `StateManager` from `com.torrodex.coach.articles.state`. It takes one as a constructor parameter and passes it straight to `BasePresenter` along with the error handler and navigation hub. Other presenters are moving to `ActivityStateManager` from `com.torrodex.coach.presentation.manager.state`, including `ActivityPresenter`, `TabFlowPresenter` and `LiveMapPresenter`, which also extends `BasePresenter`. `ActivityPresenter` even used a `StateManager` from yet another package, `articles.appstate`. So the base class's expected type is probably `ActivityStateManager` now, and this file would stop compiling if it were left alone.

I only need to change the import and the parameter type. The constructor still forwards the value to `BasePresenter` in the same order. Adding an adapter or keeping both types would just keep the split alive. Whatever builds ProgramPlanPresenter, probably a DI module or factory, still needs checking to be sure it supplies an `ActivityStateManager`. A test should build the presenter with an `ActivityStateManager` mock and confirm it reaches the base class.